The analytics listener base class types its load-event callbacks with the short-named types g5.r_2.b_2 and g5.r_2.c_2 for the load event info and the media load data. Elsewhere, code works with ExoPlayer's own com.google.android.exoplayer2.source.LoadEventInfo and MediaLoadData types. These types need to line up in the load-started, load-completed, load-canceled and load-error callbacks, and in the callback that takes media load data alone. Otherwise overrides, such as the ones in PlaybackController, and the static default helpers cannot take or pass the real ExoPlayer objects cleanly. Subclasses should be able to override these callbacks using the standard ExoPlayer types.

Today the abstract class c_2, which implements AnalyticsListener, declares empty default methods H, J, b, k and f. Their parameters are typed as g5.r_2.b_2 for loadEventInfo and g5.r_2.c_2 for mediaLoadData. H also takes an IOException and a wasCanceled flag, and f takes only the media load data. Other callbacks in the class already use the fully qualified ExoPlayer types, such as com.google.android.exoplayer2.Format, Metadata and TrackGroupArray. The load callbacks are the odd ones out. It is unclear what g5.r_2.b_2 and c_2 are. I treat them as the wrong types to expose here, since the listener should speak ExoPlayer's source-package types.

I retype the parameters in place rather than adding parallel overloads. Overloads would give subclasses two methods with the same name for one event, and it would be ambiguous which one gets dispatched. I keep the method names, the parameter names, the order and the empty bodies exactly as they are, and change only the two types. I use fully qualified names, which matches how this file already refers to Format and Metadata.

This cannot change in one file alone. The static helper class b_2 has matching methods r, q, s, h and p that take a c_2 listener plus these same arguments. They need the same retyping, or the anonymous listener in PlaybackController cannot forward its arguments. PlaybackController's overrides of H, J, b, f and k must switch to LoadEventInfo and MediaLoadData, and it needs the imports for them. Otherwise its @Override annotations stop matching. Any other subclass or caller that still uses the g5 types also needs a look. A compile of the project is the main check. Beyond that, a test could subclass c_2, override each of the five load callbacks with the new types, and confirm they are invoked with the ExoPlayer objects during a load.